The host tests for horizontal business-data records repeat the same platform boilerplate in every case. Each operation is run by building a DynamicObject array and calling the operation service helper by hand. Each stored-row check builds QFilter arrays for DataStore.query or DataStore.count. The noise hides what each test is actually checking, and every new test copies the pattern again. The tests should say only which operation runs on which rows and which stored rows are expected. Every assertion and expected value should stay exactly as it is, and the sibling business-data test classes should read the same way.

In the record test, each of the abandon, push and rollback cases calls OperationServiceHelper.executeOperate with a key, the form id "hpdi_bizdatarecord", a hand-built DynamicObject array and a null option. The checks on stored rows go straight to the store. The operate log is read with DataStore.query and four arguments: null filters, null order, 0 and 0. The rollback case proves the payroll copy is gone by passing DataStore.count a one-element QFilter array on bizdatacode = "R1". None of this is specific to the record entity. The row push, row rollback, row abandon and bill effect tests carry the same calls almost word for word.

The fix belongs in the shared HostTestCase base, next to the row and stored helpers that the tests already lean on. I plan two small helpers there. The first is execute(key, entity, option, rows...), which hides the array and the service call. The option comes before the varargs, so a null option reads clearly and several rows can be passed directly, as with free and used in the rollback case. The second is query, in two forms: query(entity) returns every row, and query(entity, field, value) returns the rows where that field equals the value.

I am choosing these over per-class wrappers, such as the private rollback and op methods some tests already have. Per-class wrappers would keep the duplication across classes. The option-passing wrappers in the row rollback and bill effect tests can stay, but they should delegate to execute. I am not adding a separate count helper. Taking .length of query covers both the "exactly one" check and the "none left" check, so two helpers are enough.

I need to confirm that equivalence carefully. DataStore.count with a single equality filter and query(...).length must agree, including the zero case for R1 after rollback. The single-row reads must also keep their meaning: logs[0] is used after asserting the log length is 1, though the row rollback test reads the first operate log with no length check, and hsas(code) in the rollback test already guards against an empty result. Once no direct service or filter calls remain, the imports of QFilter and OperationServiceHelper become unused and should go. The DataStore import should stay in any file that still calls it directly, for example the push test's unfiltered DataStore.count on the operate history. While I am in those files, the unused DAY constants can be dropped as well.

The tests should pin down the same behaviour as before, with no expected value changed. Abandon must set the record and its child to "5", leave the unrelated row at "4", and write one log with modeltype "2". Push must return the exact completion message and set the child's status to "3". Rollback must report only free's pk as a success and give R2's error text verbatim. It must also leave no hsas_bizdata row for R1 and write one log. If every suite still passes unchanged, the helpers are faithful.